The search helper in SearchDealSecondActivityTest is unreliable. Idling the main looper for a while so the search field "can take focus" does not give the activity a focused view that Robolectric recognises. Typing a keyword and pressing Enter then may not run the search as it would for a user. The tests should drive the search the way a user does, with the field truly focused.

Right now the search helper finds et_search, idles the main looper for 100 milliseconds so the layout can happen, then calls requestFocus, sets the text and dispatches Enter down and up. The idle is a guess that waiting lets the field take focus. I think the real gap is that Robolectric's shadow activity keeps its own record of which view is focused, and requestFocus on the view probably does not update that record. So anything in the activity that asks for the current focus, such as hiding the keyboard or reading the focused field when Enter is pressed, likely sees nothing.

I would rather say the focus outright with shadowOf(a).setCurrentFocus(et) right after requestFocus than idle longer and hope. That makes the timed idle pointless, so the Looper and TimeUnit imports go too. A test should pin down that a typed keyword followed by Enter produces the search result or the toast the tests already check.